Screens across the app look up their layouts and views through a custom AppResources holder, through its LayoutIds and ViewIds members, and not through the standard Android R class. This is unusual for Android code, it makes the order-input fragment and its neighbours harder to read and maintain, and it keeps resource references apart from what the build tools and IDE understand natively. The order-input screen (OrderInputFragment3) should use the standard R.layout and R.id references. Its behaviour must stay exactly the same: the same layouts, the same buttons, and the same condition-order visibility switching.

Right now OrderInputFragment3 imports AppResources from hk.com.lanberel.resources. It returns AppResources.LayoutIds.order_input_main3 and order_input_condition3 from its two layout getters. In onCreateView it finds the four increase/decrease qty and price buttons, and then the condition/basic order layout, options and header views, all through AppResources.ViewIds. Other screens follow the same pattern, so this is a project-wide convention rather than a quirk of this fragment.

What I want is the standard Android style: R.layout.x for layouts and R.id.x for views. I'm doing this across the code base, and the other screens in the same package tree get the same treatment. Each one swaps its import for hk.com.lanberel.resources.R and rewrites its references. One activity imports from hk.com.lanberel.res, so it takes that package's R. For this file I change only the import and the references, keeping every identifier name as it is, for example order_input_main3 and increase_qty_button. I could keep the AppResources holder as a thin alias or delegate to R through it. That would keep the indirection this cleanup is meant to remove, so I point straight at R.

The control flow stays untouched. The FUTURES_CONDITION_ORDER_SUPPORT branch still shows condition_order_layout and hides basic_order_layout, basic_order_options and basic_order_header, and the else branch reverses that. The try/catch over Throwable still only prints the stack trace, so a missing user setting or a layout without these views leaves the layout's default visibility, as the comment describes. The button casts stay as they are. One thing I can't confirm from this file alone is that the R class in hk.com.lanberel.resources actually defines every name used here under layout and id. Any layout or view name that AppResources had and R lacks becomes a compile error, which at least fails loudly. I also need to check whether anything else still needs the AppResources import before the old holder can go.

Edge cases are few, because this is a reference rename. A risk would come if an AppResources value meant something other than the matching R constant, for example an id that pointed at a different layout for a flavour. That would change which views findViewById returns, and it needs a look before I finish. Elsewhere, the bottom navigation bar fragment sets click listeners on fields that stay null when an id is missing, so a missing R.id there crashes rather than being swallowed the way it is here.

For tests, the useful checks are that the project compiles and that the fragment inflates order_input_main3. With FUTURES_CONDITION_ORDER_SUPPORT true, the condition layout should be visible and the three basic views gone, and the reverse when it is false. The four adjustment buttons should come back non-null.